When a remote Fister player leaves client tracking range and comes back, their looping sounds (such as the overcharge dash loop) do not start again. The client reloads the player's body but the entry still counts as started. Loops should restart for each newly loaded body while the entry stays.

Today FisterClient keeps a boolean, loopsStarted, on each RemoteFister entry. It flips to true the first time a snapshot finds the entity loaded, and it never resets while the entry stays in the map. The loops stop when their body is removed, which happens when the player goes out of tracking range. When the player returns, the client creates a new body, but the flag is still set. The entry survives, so nothing restarts the loops and the returning player is silent. Clearing the flag when the entry is removed would not help, because the entry outlives the body. What I need to track is which body the loops follow. I plan to store that body, loopsBody, and start loops whenever a loaded body differs from the stored one.

The test in RemoteFisterTest already checks for exactly one dash loop and one scream. I will extend it. It finds the FisterNpc, moves it to z 400, ticks, moves it back to z 6, and ticks again. It then asserts that the dash loop has started twice in total. This pins down that the new body restarts the loop, while the count of two shows that repeated snapshots of the same body start nothing extra.